The smart-box pad delivery screen is out of step with the scan activity base class, the shared view helper and the order-input info object it relies on. It calls members under names or shapes those types no longer offer. Plain user messages ("设备SN为空", "格口号为空", "手机号码填写错误" and voice-input errors) are sent through the code-scan callback rather than shown as toasts. The screen should build again and behave as intended: messages appear as toasts, the box title is set, the helper dialogs open, and order fields are read and written correctly.

Right now the pad delivery activity talks to three collaborators using member names that no longer line up with them. For plain user messages it calls `onCodeScanned`: when deviceSn or cellId is missing before `finish()`, when an 11-character phone fails validation, and in the voice input `onError2`. It sets the title with `updateTitle` and starts the helper with `commonViewHandler.initialize`. It also treats `orderEditTextInfo` as if it had Kotlin properties, using `barCode =`, `phone =`, `phoneSource =` and `isVerifying`. The helper calls it makes (`updateExpressCompanies`, `showExpressCompanyReport`, `showExpressCompanySelector()`, `showInterceptInfo`, `clearOcrPhone`, `showOcrValidData`) likewise don't match what `CommonViewHandler` provides now.

Routing an error string through `onCodeScanned` is the most serious of these. That callback is meant for scan results, so a text like "设备SN为空" would probably go down the scan-handling path instead of reaching the user. The base class has `showToast`, which is what the phone variant of this screen and other activities are also being moved to for the same messages, so I'll use it everywhere a message is meant. `setTitle` replaces `updateTitle` for the same reason. The HTML title is still flattened with `FontTagHandler("myfont")` and has its newlines stripped, as before.

`orderEditTextInfo` exposes explicit accessors, so every access becomes `setBarCode`, `setPhone`, `setPhoneSource("30000")`, `getPhone()` and `isVerifying()`. The logic around those calls stays as it is. The phone is first stored trimmed and then overwritten with the raw field text once it validates. A single-character insert, where `count == 1`, still marks the source "30000", and so does the voice-input path. The verifying guard in `onExpressNoRecognized` and `onContinueStorage` keeps returning early.

The helper calls need to be matched by intent, not just by name, and this is where I need the most care. The company list from `expressCompanyLiveData` goes to `showExpressCompanySelector(it)`, which now takes the list. The bare selector event and the `tv_input_company` click both open `showSelectExpressCompanyDialog()`. The report maps to `showStationDialog`, the intercept to `showInterceptDialog`, and receiver mobiles to `showMobileDialog`. For `eventEmptyPhoneCheck` the current code calls `clearOcrPhone`, but the event is an empty-phone check, so the correct counterpart is `showEmptyPhoneDialog`. That one is a real change in behaviour, not just a rename, and I want to confirm it against the helper's implementation. `initialize` becomes `bind`, with the same arguments.

`showMultiPackageDialog` expects a mutable list, but the live data probably delivers a read-only one. Calling `toMutableList()` hands the dialog its own copy, which also keeps any changes the dialog makes from reaching the view model's value. I could widen the dialog's parameter type instead, but that would touch `MultiPackageDialog` and its other callers, so copying at the call site is the smaller change. The phone delivery activity, the courier HTTP activity and the work-code screen need the same alignment (`showToast`, `setTitle`, accessor-style calls), and other callers of the renamed helper methods will need a check as well.

A test should pin down the following. A missing deviceSn or cellId shows the right toast and finishes before any view setup. An 11-character phone that is neither valid nor masked shows "手机号码填写错误" and is not treated as a scan. A single typed character sets phoneSource to "30000", while a bulk `setText` does not. While `isVerifying()` is true, recognitions are dropped with "暂不可投递". The multi-package dialog receives the packages and shows the current phone as the user name.